The bar chart drawing code does not compile in Java: the calls that find the peak of the single, first and second value lists cannot pick an overload of `maxOrNull`. The build should succeed with no change to how chart peaks are computed.

In `BarChartDraw`, the peak of `singleValues`, `firstValues` and `secondValues` comes from `CollectionsKt.maxOrNull`, passing each list directly. Kotlin's `maxOrNull` has several Java-visible overloads, probably for iterables of `Double`, `Float` and `Comparable`. From the Java side, a list whose static type doesn't pin down the element type likely matches more than one of them, so javac reports an ambiguous call. The related build fixes elsewhere, such as giving `Function2` type arguments and moving `super(...)` to the top of constructors, are the same kind of compile repair.

The least invasive fix is to cast each argument to `Iterable<Double>` at the call site. That selects the `Double` overload explicitly, which matches the `Double` result variables the code already uses. Retyping the fields or local declarations would spread further through the class. Behaviour should not change: when `maxOrNull` returns null, the existing null checks still apply, and `firstMax` and `secondMax` fall back to 0.0. A test should confirm the class compiles and that the peak values for non-empty and empty lists are the same as before.